The status-bar drawing in UiScreen carries needless clutter. It has single-use temporaries for the initial state and for the budget and energy strings. A comment says the digits come from unitSprites[0], but the code actually reads GameState.statusImages[0]. The misleading comment and the extra variables make this code harder to follow. I want it tidied, with the comment accurate, and rendering and behaviour unchanged.

Right now the screen setup stores 0 in a local initialState and then copies that into state before the switch. The render path builds balanceString and costString only to pass each one once to UiDraw.drawNumberSprites. The comment above them names unitSprites[0], but the call passes GameState.statusImages[0]. I'll assign state = 0 directly and inline GameState.budget+"" and GameState.energy+"" into the two calls. I'll also fix the comment to say statusImages[0]. Hotspots, the 13, and the trailing true stay the same. So does the switch on state.

I'm also renaming things in UiDraw.drawNumberSprites. The third parameter becomes glyphCount, because it divides the sprite width to get the character width. The boolean becomes leftAligned, because the true branch draws left-aligned. The caller passes values by position, so nothing at the call sites changes. This is a behaviour-preserving cleanup, so a test only needs to check that the budget and energy digits still render at hotspots 3 and 4 as before.